When a custom background image is picked in the wallpaper settings, the settings screen assumes the content provider returns a file path. Some providers return no cursor, no row, no DATA column, or a null path. The screen then crashes or stores a bogus customimagepath. The same happens when copying the picked file into app storage fails. In these cases the pick should be treated like a cancelled one: keep the previous background choice and the stored path unchanged, with no crash.

Right now onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the cursor, reads the column index and the string without checking either, and closes the cursor. A null cursor throws, and so does a missing column. A null path reaches new File(picturePath) and throws there. Separately, the copy into the app's data file sits in a try block that only prints the IOException. After it, the code still takes newBGImgInData.getAbsolutePath(), which per the comment gets stored as customimagepath and points at a file that may not exist.

A cancelled pick already has a code path. So rather than invent a separate error branch, I'll guard each step: a non-null cursor, a successful moveToFirst, and a non-negative column index. I'll always close the cursor when it's non-null. If the path ends up null, I'll re-enter onActivityResult with RESULT_CANCELED and return. The copy's catch block does the same after printing the trace. One thing to confirm is that the cancelled branch doesn't itself depend on the intent data or loop back into the OK branch. Probably it doesn't, since the result code differs. I also need to check what it does to bg_bg and the preference UI, and whether the old data file, deleted before the copy, matters when the copy fails.

The test's ContentProvider should allow a null path. After an earlier successful custom pick, a RESULT_OK with no path must leave bg_bg at its prior value and customimagepath equal to the previously stored path.